When the network changes while the splash screen is still checking the app version (for example, Wi-Fi handing over to mobile data), the splash should open the login screen exactly once. It should not start it a second time, so users never see a duplicate login screen.

Right now `SplashScreen` asks for the version during `create()`. A connectivity broadcast can arrive before the activity is started and resumed. If the splash reacts to that broadcast by running its start-up jobs again, it probably ends up starting `LoginActivity` a second time once both version checks settle. I still need to look at how the splash listens for connectivity and what guards it has against re-running its start-up flow. The fix should make moving on to login a one-time outcome of the splash. Simply ignoring connectivity changes would be wrong, because the check may genuinely need the network to come back.

The test boots the app and creates the splash from the launcher intent. It then sends a `CONNECTIVITY_ACTION` broadcast before start/resume and settles the splash. It asserts that the first started activity is `LoginActivity`. After waiting about 1500 ms, it asserts there is no further started activity, which pins the "exactly once" behaviour.